Results arrive in pieces, and today they can only be merged into a fresh list. There is no way to append one result to an existing list in place. Callers that fill a list incrementally need this, optionally skipping documents the list already holds. It should respect whether the target list counts each object version separately.

The existing merge builds a brand-new DocIds from several lists. It dedups by a string key of customerId, objectType and objectId, with "@" plus the timestamp appended when keepVersions is set. DocIds is gaining an empty constructor that carries a customer, a property group and a versioned flag, plus a package-private add. Those lists are meant to be filled step by step, so I need an in-place append. I'm pulling the key-building into a private helper so merge and the new addAll share one definition of document identity. Otherwise the two could drift apart.

For addAll, the versioned flag comes from the target list rather than a parameter, because the target defines what counts as a document. When dedup is on, I seed the seen set from what the target already holds. Each incoming doc is then checked against that set, which also drops duplicates within the source itself. When dedup is off, everything is appended and the set stays empty. A null source is a no-op. Tests should cover order preservation, skipping duplicates that are already present, keeping distinct timestamps only when the target is versioned, and the null and no-dedup paths.